Paging in the My Orders list misbehaves once the first page has loaded. If a later page comes back empty, the toolbar subtitle with the order count is cleared and the loading shimmer rows stay at the bottom of the list. If a later page fails with any error other than the connectivity-style code, paging is left in a state where scrolling keeps trying to load. When a short page arrives, the new rows are not always reported to the list as insertions, so they can render wrongly or trip RecyclerView consistency checks. Later pages should add to the list cleanly and stop paging when they fail or come back empty.

In the error handler, only a `-1` code on a page after the first sets `isNextPageAvailable` and `retryPaging` back to true. Any other error on a later page leaves `isNextPageAvailable` however it was before the request, so the next scroll can fire `fetchMyOrder` again for a page that just failed. I want the rule to be explicit: `-1` on a later page means retry, any other error on a later page turns paging off, and first-page errors still clear the list and show the error page. I'm updating the comment there to match.

In the empty-result path, `toolbarSubTitle` is set to 0 and `updateSubHeader("")` runs no matter which page it is. An empty later page only means there are no more orders, so it shouldn't wipe the subtitle that the first page set. I'm moving both calls inside the `pageNumber == 1` branch. That same path only removes the shimmer rows when it is handling the first page, so on a later page the placeholders are left behind. An `else` that calls `removeShimmerItem()` fixes that. The `isLoading = false` at the end stays where it is.

For the adapter, `handleItemWhenNextPageIsNotThere` uses `addAll(position, adapterData)` and then `notifyItemRangeChanged`. That is wrong, because the list grows: the shimmer rows shift down instead of being overwritten. Reporting a change makes RecyclerView's view of the list disagree with the backing list until the shimmer removal, which is probably where odd rendering or inconsistency errors come from. It should be `notifyItemRangeInserted` with the same range, and the comment at the call site needs to say insertion rather than change. In the more-than-shimmer handler, the branch for when no next page is available only calls `removeShimmerItem()` and never reports the new rows. I'm adding `notifyItemRangeInserted(position + 4, size)` before it, on the reading that the rows land after the four shimmer slots. I still need to confirm that offset against how the earlier part of that function inserts into `arrayList`, and check what the other branch already notifies. An alternative would be `notifyDataSetChanged` everywhere, but that throws away animations and hides the bookkeeping problem rather than fixing it.

Tests should check these cases. A `-1` error on page 2 sets both `isNextPageAvailable` and `retryPaging`. A different error code on page 2 clears `isNextPageAvailable`. An empty page 2 keeps the subtitle and leaves no shimmer rows. A short page 2, with fewer than four items and with four or more, ends with adapter item counts that match `arrayList` and no leftover placeholders. Page 1 behaviour for both errors and empty results should stay unchanged.